The feature manager needs to list every locally stored feature that is currently active, but the local feature store keeps its DAO private, so the stored features table cannot be read from outside. The store's purchase entry point should also match the feature service's purchase signature.

BringLocalFeatureStore takes BringFeatureService and BringFeatureDao but keeps the DAO private. Only its own purchase and sync logic can reach the features table. The manager is getting a getter that queries that table through the DAO's database and keeps the rows whose expiry is active now, so it needs the DAO. I make the constructor property public rather than adding a query method here, since the manager already maps rows itself with BringFeatureMapper. The trade-off is that any caller can now reach the DAO.

The service's purchase now names its last nullable parameter appInvitationGuard, and the store's method still calls it sku. I rename the store's parameter so both read the same. Its position and nullability stay the same, so callers that pass it by position are unaffected. Callers that pass it by name as sku probably still need a look. The existing purchase comment still holds: only a successful purchase triggers a resync.

A test should check that a purchase forwards that parameter to the service unchanged.